The print test that checks the PDF printer's output is unreliable. It picks the PDF by timestamp, so a PDF still being written by an earlier job or test can be taken for this one. It should reliably pick only the PDF that this print produced.

In PrintTest, the code records a start time one second before now. Printed.awaitPdf(start) then takes the newest .pdf in the PDF folder whose modification time is at or after that moment, and returns it once pdfinfo reports "Pages:". Other tests print to the same printer, for example Printer14Test, which prints through J2Printer14. A queued or slow job from such a test can finish inside that window, or after it. The test would then measure the wrong file's page count and text. Timestamps and file-system time resolution make this worse.

Instead of comparing times, I take a snapshot. I wait until "lpstat -o" shows an empty queue, then record the file names already in the folder. After printing, I treat any .pdf not in that set as ours, once pdfinfo can read it. The test then asserts the page count (the text printer's pages plus one) and the text content against that file. Both waits stop after 600 tries with a 100 ms sleep, and a missing folder counts as an empty snapshot.